The message sync response deserializes its message and service lists into MessageItem and ServiceItem. These are not the types the notification database stores. Synced messages and services should arrive as the stored notification entities, so they can be persisted directly without a separate conversion.

Today MessageSyncResponse uses Gson's @SerializedName fields to fill "message_list" as ArrayList<MessageItem> and "service_list" as ArrayList<ServiceItem>. The getters expose those types. The notification DAOs work with NotificationMessage and NotificationService, so anything that stores a sync result has to translate between the two sets of types. I want the response to carry the entity types directly, so I am changing the field and getter types to NotificationMessage and NotificationService. The JSON keys, deletedServiceIds and timestamp stay as they are.

This only works if the entities' field names or annotations match the JSON keys. That probably needs a look, especially for list-valued columns, which the new LongListConverter and IntegerListConverter store as comma-separated text. Every caller of getMessageList and getServiceList also has to change. A test should deserialize a sample sync payload and check that each entity's fields, including lists and the service key, come through populated.